The Entity class's field names no longer match what the rest of the game expects. The collision code reads fields such as a shot's centre offsets that Entity lacks, so the project does not build. Entity's fields should match the names its callers use.

Entity currently declares health, kills, timer, speed, multiplier, flag, posX, posY, velX, velY, kind and port. Its constructor sets speed to 3 and multiplier to 1, and sets kills, timer, flag and port to 0. The canvas shot-collision code works on map[i] and uses posX, posY, centreX, centreY and health, so Entity has to provide those names. This is part of a wider renaming pass: GameData becomes GameCanvas, screenWidth becomes m_width, and halfWidth becomes frameHalfWidth. I'll fit Entity to that set rather than add aliases or keep the old names alongside the new ones.

I keep health, posX and posY, and replace the rest with trueX, trueY, frameCount, upCount, trueWidth, trueHeight, centreX, centreY and damage. The constructor carries the old non-default values onto the new fields: 3 goes to trueY and 1 to frameCount, with 0 for upCount, trueX, posX and posY. Any code that still uses kills, speed, velX, kind or port on an Entity needs checking, because it will stop compiling. A test should confirm the project builds and that a new Entity starts with trueY at 3 and frameCount at 1.